The order, position and group-key comparators sort through a comparison helper in a package with the unclear name oo instead of the standard Kotlin comparison utility. They should use the standard utility and keep the same orderings, so sorting no longer depends on that helper.

OrderByOpenDateComparator casts both arguments to OrderData and compares their trade data's getCreateTimeInSeconds values through Comparisons.compareValues. It passes b before a, so later create times sort first. The sibling comparators use the same helper: the symbol comparator sorts ascending, the pnl and open-date comparators sort descending, and the key and tie-break comparators compare String keys. The fix is to switch each call to kotlin.comparisons.ComparisonsKt.compareValues, which also takes two nullable Comparables, and keep the argument order as it is. I considered rewriting the comparators with Comparator.comparing, but that would change the null behaviour and adds churn for no gain.

I still need to confirm that the oo helper orders nulls and equal values the same way the Kotlin function does, which puts null before non-null. I also need to check that kotlin-stdlib is on the classpath for this module. Every import of oo.Comparisons should move together. A test should check that orders come newest first, that equal create times return 0, and how a null create time sorts.